The color-dodge blend filter that swaps in a replacement overlay color produces wrong results where the overlay is partly transparent. The base's contribution is weighted by the original overlay's alpha, not the adjusted one. It should use a consistent alpha so blended output looks right.

In the fragment shader of MdjColorDodgeColorBlendFilter, overlayerNew is built from the input overlay. Its rgb is replaced by colorToReplace premultiplied by overlayerNew.a. The other parts of the formula use overlayerNew: baseOverlayAlphaProduct uses overlayerNew.a times base.a, and rightHandProduct's first term is overlayerNew.rgb times (1.0 - base.a). But the second term weights base.rgb by (1.0 - overlayer.a), the alpha of the untouched sampled overlay. Whenever overlayerNew.a differs from overlayer.a, the base bleeds through by the wrong amount. That shows up most at soft or partly transparent overlay edges.

I am only changing that one alpha to overlayerNew.a so the standard "over" term matches the premultiplied color it belongs with. The later overlayRGB line still divides by clamp(overlayer.a, 0.01, 1.0). That may be a similar mismatch, and I will check it separately, but this fix stays narrow. A test should render a half-transparent overlay over an opaque base and check the result against the expected dodge-plus-over math that uses the adjusted alpha.